In OrderDetailActivity, UpdateUIView switches on hard-coded Chinese state strings that copy the STATE_* constants, and the comments warn that both must be edited together. If a label changes in one place only, the detail view silently stops updating for that state. The state dispatch should have one source of truth for its labels.

Right now the STATE_* fields hold the parcel state labels. mySetContView and getExpressDetailInfo compare against those fields, but UpdateUIView's switch on mState spells out "投递失败", "已投递", "未投递", "已签收" and "未签收" again as literals. The doc comment on the constants and the comment in UpdateUIView both say the two copies have to stay equal. That promise is easy to break. If they drift apart, mState falls through to default and the per-state update method never runs.

I want the switch cases to name the constants themselves. Java allows a String switch case to be a constant expression, and a final field initialised with a string literal qualifies, even though these fields are instance members and not static. So no restructuring or if/else chain is needed. Once the cases use the constants, both comments about keeping the literals in sync are stale, so I trim them to just list who compares against the labels. Behaviour should be identical. A test could check that each of the five states calls its matching Update*View method.